The punch-card (class) tab page has no test coverage. When it is opened with the join-class flag set, it should load the punch-clock class page in its web view. Its top-left back control should return the user to the main screen on the punch-card tab.

PunchCardH5Activity hosts a WebView, and for a member who has joined the class (the "isJoinXwzClass" extra set to "1") it probably builds the punch-clock page address with a memberId query. Nothing pins either behaviour today. That matters because the back button goes to MainUI rather than finishing, and it has to pick the correct tab index. A regression in either place would be invisible until someone taps through manually. Only this test class changes, so I am adding coverage and not changing production code.

I'll start the activity through Robolectric with the flag extra and read the shadow WebView's last loaded URL. I check a prefix that ends at "memberId=", because the member id itself depends on the logged-in state, and an exact match would be brittle. Then I click main_top_left and assert two things about the next started activity: it targets MainUI, and it carries "currentItem" equal to 3. I read that value with a default of 0, so a missing extra shows up as a failure instead of passing by accident.